The YouTube card service in the chats feature is still called YouTubeCardsService113, with a leftover numeric suffix that means nothing to readers. Rename it to a plain service name and update every reference, including AppStartup's dependency and the DI graph accessor, so the code reads cleanly. Behaviour must stay the same.

AppStartup takes the YouTube card service as the constructor property youtubeCards, typed YouTubeCardsService113 and imported from the chats ui.chat package. The class name carries a trailing "113" that probably once tagged some milestone. It adds noise and does not match the property name, which is already plain. Here the fix is just the import and the property type. The property name youtubeCards does not change, so any code in AppStartup that calls youtubeCards needs no edits.

The rename has to land together everywhere the type appears, or the build breaks. That means the class itself, the AppGraph accessor (I'm renaming youtubeCards113 to youtubeCards), the Dagger factory and the generated graph field, and AppStartup_Factory's provider types. Other callers of the old name probably exist, and I'll search for them. The constructor dependencies, AuthRepository and a CoroutineScope, stay the same, so the binding does not change. A test should only need to confirm that the graph still compiles and that AppStartup gets the singleton instance.